Farmers with fertigation schedules get no reminder on the day an application is due. They have to open the app and check the schedules themselves, so applications get missed. We want a daily notification for each application of the farmer's schedules that falls today and is not yet applied. It should show the crop and the fertilizers and amounts for that garden, and tapping it should open the fertigation schedules.

Workers here are built by Dagger. This subcomponent pulls in each worker's WorkerModule, which binds the worker into a map keyed by WorkerKey, plus the data modules those workers need, such as ShopModule and the farm plan modules. A new fertigation reminder worker that is not listed never enters that map, so the factory cannot create it. Its constructor also needs CBLFarmerCropFertigationSchedule, which FertigationModule probably provides. So I'm adding both FertigationScheduleWorker.WorkerModule and FertigationModule to the subcomponent's module list, following the pattern of FarmPlanCalendarWorker. Building the worker by hand outside Dagger would break from how the other workers get their dependencies.

One thing to check: FertigationModule may already be installed in another component, so its bindings and scope need a look to make sure they don't clash here. Scheduling the periodic work, limited to India accounts, is a separate step elsewhere. A test should check that dueApplications returns only instances dated today with applied not true, and returns an empty list when the schedule's fertigationSchedule() is null. It should also check that the worker factory can build the worker from this graph.